The latest vehicle-bus reading can now be missing, for example before the first reading arrives. The Canadian personal-conveyance tracking still reads the odometer from it as though it were always there. It should tolerate a missing reading: skip the pass and restart cleanly once data returns. It must not fail or add distance from a bogus odometer value.

Today the core takes `vbusChangedEvents.value.vbusData` and reads `odometerKm` straight off it. Then it gathers the day's PC pairs through a free function `getPersonalConveyancePairs(rHosAlg.hosList, ...)`. The vbus reading is becoming nullable across the project, which the compliance test's switch to `speedKph ?: 0.0` and the abstract test's `execute(vbusData: VbusData?)` suggest. So this direct access no longer holds. The pair lookup also appears to be moving to an extension on the HOS list, so I call it as `hosList.getPersonalConveyancePairs(start, end)`.

I read the odometer with `?.` and a 0.0 fallback so the value can still be computed. A zero odometer must never feed the distance delta, though. So I add `vbusData == null` to the existing early-return guard. That path already sets the restart flag, and the comment says the next pass that gets past this check re-reads the day's total from history. So a missing reading behaves like a disconnect. A test should check two things with a null reading: the restart flag is set, and no distance is accumulated.